The SAM client code names its message objects with numbered placeholders: hello1 and close1 in samapi, msg1 and msg2 in i2pdig. These names say nothing about what each message is, which makes the HELLO handshake, the QUIT on close, and the naming-lookup flow harder to read. The variables should be named after their role. Behaviour must not change.

In the samapi constructor, hello1 first holds the outgoing HELLO VERSION message. The same variable is then reused for the parsed reply from sammsg.parsesamresp, which is checked for result OK and read for version. In close(), close1 holds the QUIT message. I'll rename hello1 to hello, since one variable for the whole handshake reads fine. close1 becomes quit, after the command it sends. Naming it "close" would also work inside close(), but it reads confusingly there. I'll keep the reuse of one variable for both request and reply rather than splitting it in two, so the handshake logic stays exactly as it is.

The same cleanup goes into i2pdig, where msg1 becomes lookup and msg2 becomes reply. Each rename has to cover every use. That includes the string built into readyMsg in samapi, and the null check and getarg calls in i2pdig, otherwise it won't compile. Nothing about the wire messages or the control flow changes, so existing behaviour tests should still pass as they are. A clean build that still performs the handshake and the lookup is enough to confirm it.